When an object with array-valued properties (any elements, report names, roles, goals, dependencies, and so on) is copied, the whole array goes to the copy builder. The copy's setter fails on a null array, and today nothing guarantees the builder returns one. Array copies should always be non-null, correctly typed arrays whose elements are each copied the same way.

Every copyTo method for an array property, in ReportSetImpl and in the other model classes, reads the array through a getter that never returns null. It then hands the entire array to copyBuilder.copy and casts the result to Element[], String[], Repository[] and so on. The comments there say why this is weak. The setters throw on null, so correctness rests on the builder returning a non-null array of the exact component type. That depends on how each builder treats an array as one opaque object.

Patching each call site with a null check would repeat the same logic dozens of times. Instead I want one shared helper, ObjectFactory.copyOfArray(copyBuilder, source). It should create an array of the source's component type and length, copy each element through the builder, and return that array. Every array copy in ReportSetImpl, DeveloperImpl, ContributorImpl, PluginExecutionImpl, ProfileImpl, ModelImpl and the other generated classes then switches to it.

A length-0 source must give a length-0 array, not null. The runtime type must match, or the existing casts fail. Tests should copy objects with empty and populated arrays, then check that the result is non-null, has the right type and length, and holds copied elements.